The chat room's dynamic effect layer refers to its view ids through `R.ViewIds` rather than the standard `R.id`. This covers the gift combo, notice, effect, banner, car, enter and red packet views, plus the bottom bar and `safe_area_cl` anchors. That holder is non-standard, and it may not line up with the ids the layouts actually declare. Every view and constraint anchor in the layer should use the normal resource ids. The factory, the list of effect view ids and the layout constraints should then all agree on the same values. Creation, layout placement and error reporting should keep working unchanged.

The factory has two `when` blocks keyed on a view id. `createView` maps each id to a concrete view: `SendGiftComboView`, `SendGiftNoticeLayout`, `DynamicGiftEffectLayout`, `StaticGiftEffectLayout`, `EffectView` for both banner and car, `WeAnimView`, `WenextSvgaView` and `RedPacketRainEntryView`. The second block builds the matching `ConstraintLayout.LayoutParams`. Some of these pin to the parent only. Others anchor to `id_room_bottom_bar` or `safe_area_cl` through `bottomToTop`, `topToBottom` and `topToTop`. Every one of those ids, both the keys and the anchors, comes from `R.ViewIds`.

That is the core problem. The standard place for view ids is `R.id`, and `R.ViewIds` is an unusual holder whose purpose is unclear. The ids used here have to be the ids the rest of the app sees. The layout XML is where `safe_area_cl` and the bottom bar live. The effect ids list is what callers iterate when asking the factory for views. If the values differ from the real resource ids, `when` falls through to the `else` branch. Constraints that name an id not present in the parent also quietly fail to attach, and the view ends up in the wrong place with no error. The `else` branch calls `getResourceName(id)`, which expects a genuine resource id. So even the error message for an undefined view depends on using real ids.

I could keep a separate holder and alias its entries to `R.id`. That adds an indirection with nothing to gain, and it leaves two names for one value that can drift. Switching every reference directly to `R.id` keeps the values identical to what the layouts and the system use. It is also what anyone reading ConstraintLayout code expects. The view types, sizes, margins and constraint directions stay as they are; only the source of the ids changes.

There are edge cases to keep in mind. Banner and car share `EffectView` and differ only by id and params, so their ids must remain distinct. Otherwise the first `when` branch would swallow the other. The effect id list also includes `id_chat_room_single_pk_view`, which the factory does not handle. Its comment says passing that one throws, and that should keep throwing with a readable resource name. The red packet rain view's `topMargin` of 68 relies on both red packet views aligning to the top of `safe_area_cl`. So both `topToTop` anchors must resolve to the same real id.

The `effectViewIds` array needs the same switch so callers pass matching values. Other places that still refer to `R.ViewIds` need a look, probably including where these views are attached or looked up. The layout files should be checked so that `safe_area_cl` and `id_room_bottom_bar` are actually declared there. Each `id_chat_room_*` id used here needs a declaration under `R.id` too.

A test should iterate `effectViewIds` and check several things. Every id except the single PK one should yield the expected view class from `createView`. `createLayoutParams` should return the expected width, height and anchors, for example that `bottomToTop` on the combo and notice params equals `R.id.id_room_bottom_bar`. Both red packet params should have `topToTop` equal to `R.id.safe_area_cl`. The single PK id should raise `DynamicLayerViewNotDefineError`, and all ids in the list should be distinct.